The data-binding implementations in the home module take their variable ids from a hand-kept constants class instead of the ids the binding compiler generates for the module. Some of those hand-kept ids do not match the generated ones, so setVariable can reject a layout variable that the layout declares, and property-change notifications go out under the wrong id. Every binding implementation should use the generated ids.

In ComponentDetailDefaultBindingImpl, setVariable compares the incoming id against HomeCodes.title and HomeCodes.subtitle, and setTitle and setSubtitle pass those same HomeCodes constants to notifyPropertyChanged. Callers go through the framework, which probably passes the ids from the generated BR class. If HomeCodes.title differs from BR.title, setVariable returns false for a variable the layout really declares, and observers listening for BR.title never hear the change. The same pattern appears in the other home bindings, and there it is worse. Several use an uppercase HomeCodes.ACTIVITY. ActivitySiteBindingImpl matches that ACTIVITY constant, yet its setter is setSite, so its real id is BR.site and not an activity id.

I could reconcile HomeCodes with BR, but two tables would still drift apart. So I am importing com.syledor.lib_home.BR and switching every comparison and notification to BR.title, BR.subtitle, BR.activity or BR.site. Any remaining uses of HomeCodes elsewhere still need a check before that class can go. Tests should call setVariable with BR.title and BR.subtitle and expect true, expect false for an unrelated id, and check that setTitle notifies under BR.title.